The date-util screen keeps its message-date selection and sending in the activity-wide home view model. The selection state and the send call should belong to the date-util screen itself, so that state the host activity does not need is not shared with it. The selection, send, tracking and toast behaviour should stay as it is today.

Today SendDateMessageClickListener reaches through fragment.getHomeViewModel() to read messageDateSelectUserList and to call sendDateMsgToUsers, and it calls fragment.isMessageListEmpty() to pick the toast text. The fragment is being reworked so that the date selection lists and the send calls live on a fragment-scoped DateUtilViewModel, exposed as dateViewModel. The activity-scoped HomeViewModel becomes private and is kept only for flags the host has to see. DateSelectionClickListener writes the selection into dateViewModel. If this listener kept reading the home view model, it would see a list that the selection listener no longer fills. So every read and the send call here move to dateViewModel, and the emptiness check becomes the fragment's messageListEmpty property.

The behaviour has to stay the same. The ChatDateClick event still fires before any check, so an empty selection sends an empty id list. An unverified user still gets the verify prompt and not the dialog. The toast still says "加载失败" when the message list is empty and "当前没有选中用户" otherwise. MessageDateDialog is now called with the named arguments fragmentActivity and sendMessage. Its constructor needs a check to confirm it uses those parameter names. A test should confirm that users picked through the selection listener are the ones this listener tracks and sends to.